The coupon screens call the pull-to-refresh layout and the list adapter through cryptic one-letter methods such as B(), s(), A(), n(), I(true), K(...), J(...) and y(). They import RefreshLayout from a placeholder package instead of the refresh library's own API package. Nobody can tell what the refresh, load-more and no-more-data handling does without looking up each letter. It is also unclear whether the code matches the library's real API. I want the unusable-coupons fragment to use the library's readable, documented methods and proper import, with unchanged behaviour, so the paging logic can be reviewed and maintained.

Right now CouponUnusableFragment registers its refresh and load-more listeners through K(this::onRefresh) and J(this::onLoadMore). In the request callback's onFinish it checks B() and A() and calls s() or n() to stop the indicators. On success it clears adapter.y() when page is 1, appends the page data, and decides whether the empty view shows from the size of the whole accumulated list. When page reaches pagination.getTotal_pages() it calls I(true). The comments already say what some of these calls mean: the refresh and load-more indicators are stopped once the request ends. The names themselves carry none of that. The RefreshLayout import also points at an unnamed package rather than com.scwang.smart.refresh.layout.api.

The cause is just naming. Each letter maps one-to-one onto a SmartRefreshLayout or adapter method. B/s map to isRefreshing/finishRefresh, A/n to isLoading/finishLoadMore, I to setNoMoreData, K/J to setOnRefreshListener/setOnLoadMoreListener, and y to getData. I am only swapping names. I am not touching control flow, because the goal is readability with identical behaviour. A wrapper helper around the refresh layout would hide the library calls again, so I am not adding one. The page == 1 reset and the page >= total_pages check stay exactly as they are. So does the "example" comment, except that it now names setNoMoreData(true).

The same renaming has to happen in CouponActivity and CouponFragment, which use these and further letters on smartRefreshLayout, contentView, statusView and their adapters. Their listener setup, child-click registration and status view calls need matching updates, or the project will not compile against the real API. I should still check whether anything else references the old unnamed.RefreshLayout.

For verification, a test or a manual pass should confirm three things. Pulling down on page 1 clears and reloads the list and stops the refresh spinner. Loading more appends without clearing and stops the load-more indicator. Reaching the last page shows tvDate1 and disables further loading, while an earlier page hides tvDate1. An empty accumulated list should still show llNothing.